The second parameter of IFlowService.getFlowDetailList is named matterId. The value it actually carries is a batch id, so callers and implementers are misled. The name and its Javadoc should say batch id, and the comment on getFlowIndexDetailList, which refers to that parameter, should match.

Right now getFlowDetailList(String flowId, String matterId) is documented as taking a matter id. The neighbouring service interfaces are being corrected in the same way. IFlowIndexService.selectFlowIndexByFlowId is getting batchId, selectFlowAndMatter is getting batchId, and IFlowIndexTimeService.updateIndexTime is getting batchId. The value that gets threaded through is evidently a batch id. Keeping matterId here would leave this entry point disagreeing with the methods it probably delegates to, and that is how someone ends up passing the wrong id.

This is a rename only. The types stay String, and the getFlowIndexDetailList comment keeps its point about String versus Long ids while naming batchId. Renaming a parameter in a Java interface does not break the binary or source contract. Still, the implementing class should get the same rename, and any controller that passes a request field into this method still needs a look to confirm it sends a batch id and not a matter id. There is no behaviour to test. At most, an existing call-path test should keep passing with a batch id.